The ball-kick contact listener in the ui package does not build against the standard libGDX API. Its imports, types and calls use short, unclear names such as `d`, `e`, `g.a.o()` and `contact.a()` instead of the public libGDX names. Its kick sound is also looked up under an audio path that the game never queues, so fetching it fails. I want the listener to compile against normal libGDX, satisfy the full Box2D contact-listener contract, and play the kick sound that is actually loaded. Kick handling and AI kick timing should behave as they do now.

Right now the listener implements an interface called `d` and overrides two methods, `a(Contact)` and `b(Contact)`. It reads fixtures through `contact.a()`/`contact.b()` and user data through `fixture.b()`. It gets the game through `g.a.o()` and the asset manager type is `e`. The sound type is `com.badlogic.gdx.b.b_2`, played with `b()`, and the settings check is `game.game.c("activeSound")`. None of these are public libGDX names, and the surrounding classes are moving to the real API. `GameScreen` now extends `Game`, holds an `AssetManager`, and the menu button and scoreboard call `Gdx.app.getApplicationListener()`. This file has to follow or it won't compile.

The mapping is mostly mechanical. `d` becomes `ContactListener`, `a`/`b` become `beginContact`/`endContact`, and the fixture getters become `getFixtureA`/`getFixtureB` with `getUserData`. The sound becomes `Sound` with `play()`, the lookup becomes `AssetManager.get`, and the preference check becomes `getBoolean`, matching `getInt` in the scoreboard. The real `ContactListener` also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. The old two-method interface never required them, so I add them as empty overrides. I leave `beginContact` as it is: it still checks A-has-data and B-has-none and then does nothing.

The second problem is the asset path. The constructor asks for "audio/37159__sounduser__soccer-knee-02.wav". `GameScreen.create()` queues "audio/37159__volivieri__soccer-knee-02.wav". `AssetManager.get` on a path that was never loaded throws, so the listener would fail when it is built. I point it at the volivieri path that is actually queued, rather than changing the queue side, because the file on disk is probably named that way and other code may depend on it. Loading the sound once in the constructor and reusing it is kept.

I am deliberately not changing the kick logic in this pass. The kick still fires in `endContact`, not `beginContact`. It still requires fixture A to hold a `Ball` and fixture B a `PlayerBody`; the comment notes the reverse pairing is ignored, so whether that ordering is right deserves its own look. `AiPlayer.lastKickTime` is still set from `System.currentTimeMillis()`. Mixing a mechanical rename with a behaviour change would make either harder to review. Null fixtures and null user data are still guarded before any `instanceof` check. The cast to `GameScreen` still assumes the application listener is that class.

Tests should pin several things. First, constructing the listener against an `AssetManager` that has loaded the volivieri path succeeds. Second, `endContact` with a `Ball` on A and an `AiPlayer` on B updates `lastKickTime` and plays the sound only when "activeSound" is true. Third, a plain `PlayerBody` on B plays the sound without touching any AI state. Fourth, the swapped pairing and null user data do nothing. Finally, `preSolve` and `postSolve` are harmless no-ops. Other files still on the short names will need the same treatment, and they are worth a look as part of this effort.